Across the codebase, parameters and locals carry names like localList, paramList and localIterator. The prefixes add noise and make code harder to read and search. In the challenge card loader, the list of card controllers should get a plain name that says what it holds. Behaviour must stay exactly the same.

In the challenge card loader, the delivery path runs only once groups are non-null and dismissedCardsModel is initialized. It builds a raw List called localList. For each group it adds a ChallengeCompletionCardController if the group is last standing, or otherwise a ChallengePendingCardController if the group is pending finalization. It then strips dismissed cards through DismissedCardsUtils and passes the list to callback.onLoadFinished. The "local" prefix tells a reader nothing, since every local variable is local. The same prefix pattern is being cleaned up in the card loader interfaces, the tick formatter, the loader queue callback and other places, so this file should follow the same convention.

I rename localList to list and touch nothing else. That keeps the branch order, the one-card-per-group rule, the dismissed-card removal, and delivery of an empty list all unchanged. I also leave the raw List type alone. Adding generics would be a separate change and could affect how the list is passed to removeDismissedCards and onLoadFinished, which probably expects List<CardController>. Because the variable is purely local, no callers need updating. A test only needs to confirm that the same controllers are still delivered.